When the app posts an "approved" navigation event, nothing opens the matching approved screen, so the user is left where they are. Meanwhile the delayed auth-result flow fires that same approved event when it should lead to the success screen. Each event should open its own screen.

In the main activity, every navigationEvents stream gets wired with FunctionObserver wrapping a NavigationAction and a numeric destination: openMfaGeneral goes to 8, openMfaCaptcha to 10, and so on. approvedEvent has no such wiring here, so setting it probably does nothing visible unless some other screen listens. I will add an observer beside the MFA ones that routes approvedEvent to destination 31 with the same second argument, 2, that its neighbours use. I still need to confirm in the navigation code that 31 is the approved screen.

The other caller, DelayedResultAction.run, sets approvedEvent just before postAuthResult. Once approvedEvent really navigates, that path would land on the approved screen instead of the success screen it means to reach. So it must set openSuccess instead, and the result still gets posted afterwards. A test should check that setting approvedEvent opens destination 31, and that running DelayedResultAction sets openSuccess and leaves approvedEvent alone.